MultiTypeListAdapter and CommonDialog now belong to the shared frame commonui package and are no longer under com.lanlatix.alrivio.commonui. This file still imports them from the old package, so it does not resolve those classes. Point it at the shared location so the module compiles again.

This file imports MultiTypeListAdapter and CommonDialog from com.lanlatix.alrivio.commonui, next to other helpers from the same tree: BaseDialogFragment, the gone and visible extensions, and BottomDialogFragment. The two classes are being served from com.lanlatix.frame.commonui. Many other fragments, activities and the anchor manager are switching to that package too, so this is a project-wide move of these shared widgets into the frame layer. The old imports probably no longer resolve.

The fix is limited to those two imports. I keep BaseDialogFragment, BottomDialogFragment and the ext functions on their alrivio paths, because only these two classes from that commonui tree are being relocated. A typealias or re-export in the old package would hide the move, and the other files are already switching directly, so I do the same. The class names stay the same, so the code that uses them should compile unchanged. I still need to confirm that the constructor and API signatures match at the new location. The real test is that the module builds, and a quick check that this screen still opens CommonDialog and shows its list correctly.